The account sender's framing with the server breaks in several ways. When the game id or command payload contains multi-byte characters, the declared frame length does not match the bytes actually sent. When the client reconnects, the payload may not be sent in full again, and the client may no longer receive events. On the read side, short reads leave stale header bytes, a closed stream makes the reader loop forever, and frames with unexpected commands leave their body in the stream, where it is then parsed as a header. Framing should stay correct in both directions across reconnects.

Both constructors set payloadLength from the String's character count plus one, but the buffer wraps getBytes(). For ASCII the two agree. For multi-byte text, the header claims fewer bytes than the buffer holds. The existing comment admits this and leans on the framing code catching the overflow. The fix is to encode once, keep the byte array, and base the length on its real size. I keep the extra byte for a non-empty payload so the frame still ends with a zero byte, and I keep the zero length for an empty one. Encoding once also means the length and the content can never come from two different conversions.

The connect path reuses the same payload ByteBuffer each time it builds outBuffer. After the first send, its position sits at the end, so a reconnect would copy nothing or only part of it. I rewind it right after the connection succeeds, before allocating outBuffer. In the same place, I make sure this sender is registered with the EventBus, and I guard with isRegistered so repeated reconnects don't throw on a double registration. The disconnect path probably unregisters, which would explain why events stop arriving after a reconnect, but I want to check that before relying on it.

On the reader side, input.read(head) ignores its return value. A short read leaves bytes from the previous header in head, and -1 at end of stream keeps the loop running. I replace it with a loop that fills all six bytes using offset reads and throws IOException on a negative return. That way the existing catch handles a closed peer like any other broken stream, not as a silent spin. I'd rather fail into the error path than try to resync, because after a partial header there is no reliable frame boundary. For frames whose command is neither 2561 nor 2562, I now consume the declared length with readPayload before continuing, so the next read lands on a real header. I need to confirm that readPayload reads exactly length bytes and copes with a zero length.

Tests should pin down several things. Non-ASCII ids should produce a header length equal to the UTF-8 byte count plus one, and an empty id should produce length zero. A second connect should send the full payload again. A stream that delivers the header in fragments should still parse correctly. An unknown-command frame followed by a 2561 frame should deliver only the latter. Closing the input mid-header should end the loop through the IOException path rather than hang.